In SessionContextData, optional fields such as toolVersion, modelingTool, importPluginVersion, dratenoInstanceURL and sessionId carry javax.validation @Null. Under bean validation that demands they always be null, so any session data that is filled in fails validation. These fields should be truly optional, accepting a value or null.

In SessionContextData, each of the five fields carries @Null. That constraint does not mean "may be null". It means "must be null". Once a validator runs over an instance that has, say, a sessionId or a modelingTool set, it reports a violation. The intent was plainly "optional", and in bean validation the way to say that is to leave the field unconstrained. So I drop the annotations and the now-unused import, and I don't reach for some other constraint. Keeping them and switching on validation groups would only cover up the wrong meaning. serialVersionUID stays as it is, since annotations don't touch the serialized form.

The same misuse runs across the model classes. DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId have it too. Many other classes only import Null without using it, and those dangling imports go as well, while the @NotNull fields stay. A test should validate a SessionContextData with all five fields set and expect no violations. It should also check that an all-null instance is still accepted.